Decompressing market data with the LZ4 helper crashes the caller when the input is corrupt or truncated, or when the decoded output would not fit the buffer. Such input should not throw. It should go through the same path the method already uses for a failed decode.

Right now MarketLz4Util hands compressData straight to the LZ4SafeDecompressor's decompress, writing into a fixed 5 MB restoredBytes buffer. The safe decompressor throws LZ4Exception on malformed input or when the output overflows the destination. Nothing here catches it, so it propagates to whatever called the util. The method already treats a non-positive decompressedLength as failure: it only builds a result when the length is greater than zero, and otherwise result stays null.

I want to catch LZ4Exception around the decompress call and set decompressedLength to -1, so bad data ends up in that existing failure path instead of needing a separate early return. I catch only LZ4Exception, not every exception, so that unrelated bugs such as bad offsets still show up. Probably worth logging too, since Log is already imported. A test should feed garbage bytes and an oversized payload and check that the method does not throw, and that whatever the method returns when result stays null comes back.